The list-screen callbacks and network-controller methods have misleading names. The pull-to-refresh handler is called `onError`, the load-more handler is called `onRequestsRead`, and request methods such as `getQzList` don't say which endpoint they hit. The circle-search screen and its sibling lists should use names that match what each callback and request actually does, so the code can be read and maintained.

In the circle-search activity, `onCreate` calls `onError()` to do the first load. `onError` clears `qzList` and calls `loadQzs("")`. `onRequestsRead` takes the last item's `getCircleId()` as the cursor for the next page. These are the list view's refresh and load-more hooks, but the names suggest error handling and read receipts. That is why the comment above the first-load call has to explain it. I'm renaming the overrides to `onRefresh` and `onLoadMore`. The listener interface they implement has to change to match, and so does every implementer, including the system-message list and the microsite search. Otherwise the `@Override` annotations won't compile.

The controller call `getQzList` becomes `getNextCircles`. That matches how it's used: an empty id fetches the first page, and a circle id fetches the next one. The forum screens likewise move to shared board/talk request names. All of this is renaming only. Behaviour has to stay the same: the clear before reload, the empty-string cursor, and the append-only handler. `onLoadMore` with an empty `qzList` would still throw, and that isn't in scope here. A test should check that the first load and pull-to-refresh still clear and reload, and that load-more passes the last circle id.